The message box reads backwards. Its field is called `closed`, but that field is true while a box is on screen. `isOpen()` returns true when no box is showing. Every caller has to remember the inversion, and the tests read as the opposite of what they check. The names should say what they mean, and behaviour must stay exactly as it is.

In `MessageBox`, `show()` sets `closed = true` and returns early if it is already set. `isOpen()` returns true only when `closed` is false, so a true result really means no box is up. Callers such as `ShopScreen`, `InventoryScreen`, `BattleScene`, `MenuScreen` and the test helpers in `Phone`, `BattleTest`, `MapTest` and `SaveTest` use `isOpen()` as "free to act" and `!isOpen()` as "a box is showing". The logic works, but the names invert it. I could flip the boolean's meaning and negate every call site, but that touches each condition and risks a missed negation. I'd rather rename the field to `open` and the method to `isClosed()`. Then the stored values stay the same and each call site only changes its name, not its logic.

Every use of the field and the method has to move together, including the class comment. Other spots that set or clear `closed`, probably where a box is dismissed, still need a look. Nothing should change at runtime. The existing battle, map and save tests, which press fire until `isClosed()` holds, should keep passing as they are and pin that down.